Button press modes and states are passed and compared as bare integers throughout the UI code. A popup creates its rank, retry and close buttons with a literal 0, and a reader cannot tell what that means without opening the button class. The meaning of each mode should be readable at every place a button is created, so that choosing the wrong behaviour is less likely.

The result popup builds PopupRankButton, PopupRetryButton and PopupCloseButton at layer+1 with a second argument of 0. In the button logic, mode 0 means a plain push button: onTap fires only on the frame the press starts, and on release the phase goes back to 0. Mode 1 fires onTap on every frame while the button is held. Mode 2 flips the toggled state. The title scene already carries a comment explaining that its toggle buttons use mode 2 and the others use mode 0. That comment is the only place outside the button class where the numbers are explained. The shared base class, SceneBase, is the natural home for named values.

For this popup I replace each 0 with SceneBase.MODE_PUSHBUTTON and import SceneBase. The value is meant to stay the same, so behaviour should not change, although I should confirm that the constant really is 0. The same substitution goes into InfoPanel, ReviewPopup, InGameScene and TitleScene. The state comparisons inside the button class become BUTTON_BASE, BUTTON_CAPTURED and BUTTON_EVENT. A quick check that the rank, retry and close buttons still fire once per press is enough.